This fragment still points at the old base fragment and at location popup and permission helper classes in a package the rest of the app is moving away from. Its calls into those helpers also use method names that are unreadable and say nothing about what they do. Sibling fragments are already being moved to the shared base fragment and the popup package. This one should do the same, with readable calls, so it builds against the same classes. The permission prompt and the province/city/county picker must behave exactly as they do now.

Today the fragment extends `app.base.fragment.BaseFragment` and imports `LocationPopup` and `PermissionHelper` from `dialog`. It asks for location permission through `mPermissionHelper` using a method whose name, `ޙ`, is unclear. It passes a `Callback` whose `onConfirm` stores the request time in MMKV, and the 1800000 ms (30 minute) check reads that time. The three picker levels call `locationPopup` through a method named `ᅛ`. Each call passes `contentLayout`, a level of 1, 2 or 3, the matching list, and a `(code, name)` lambda. Choosing a province clears the city and county, choosing a city clears the county, and choosing a county sets `countyId`, updates `areaText` and triggers `refreshLayout.autoRefresh()`.

The other fragments are switching to `base.BaseFragment`, and one of them now uses `popup.PermissionHelper` with `requestWithRationale`. Leaving this file on the old classes would split the code between two sets of helpers. A forwarding shim in `dialog` would keep that split alive, so I am pointing the imports at `base` and `popup` directly. The permission call becomes `requestWithRationale` and the picker calls become `show`. All arguments and callback bodies stay as they are, so the province, city and county clearing rules and the 30-minute timestamp logic are untouched.

Some things still need a look. The `Callback` type this file resolves must be the one `popup.PermissionHelper.requestWithRationale` expects and must still have `onConfirm`. The lambda passed to `show` must still fit its listener type. Two sibling fragments rename `initViews` to `initView`, probably to match the new base class, so I need to check whether this fragment overrides either name. A test should confirm that the fragment compiles. It should also confirm that a province pick resets the city and county ids, that a city pick resets the county, and that the permission prompt's stored time still gates the 30-minute check.